Several call sites cast return values to raw ArrayList or ArrayList<Long> even though the helpers they call already return those types. The casts add noise, trigger unchecked or redundant-cast warnings, and hide the real types from the compiler. The goal is to drop them with no change in behaviour.

In the quiz activity, the pool builders wrap the results of WeightedSelector.drawItems and WeightedSelector.drawAll in a raw (ArrayList) cast before returning them as ArrayList<Question>. Similar casts sit in ItemLoader around result.get(...) and in PhrasesFlashcardsMainFragment around phraseList.getElementIds(). These casts are probably left over from a time when the helpers returned Object or a raw type. If the helpers now declare the right return types, the casts only add clutter and warnings.

I remove only the outer casts. For these call sites to still compile, the helpers' signatures in the other files must declare those types, and I should check that they do. The (HashMap) and (ArrayList) casts on the arguments stay for now. Tightening those would mean changing parameter types, which is a bigger change. Behaviour should not change, so it is enough that the project compiles and the existing quiz and phrase-list tests still pass.